When several users request launchable entities concurrently, the CSHS-page flag for case types is sometimes wrong. It also only checks the first role configured for a case type. Results should be correct under concurrent requests and should consider every configured role.

Today the handler calls getListOfAccessibleSolutions, which fills the shared listRoles field, and then getCaseTypeDataJSON. That reads listRoles through isCaseViewedWithCSHSPage for each solution's roles. The comment already says the order matters. Because listRoles is a field on the handler, another request can overwrite it between the two calls, so one user's case types get evaluated against another user's roles. I'll wrap both calls in a synchronized block on listRoles so the fill and the read happen as one unit. Making listRoles local and passing it along would be cleaner, but it changes more signatures. Locking works only if listRoles is never reassigned, because a new object would mean a different lock. That still needs a look.

Separately, in the check over rolePages the test is an if on it.hasNext(), so only the first configured role is ever compared against roleNames. I'll make it a while that keeps going until cshspage is true. That way any matching role counts and the loop stops once one matches. A test should cover a case type whose matching role is not first in rolePages. It should also cover two concurrent requests with different role sets, each getting its own result.